Tapping a post in the list opens the detail screen, but that screen fetches the post by id from one fixed blog. Posts from any other blog therefore fail to load or show the wrong content. A tapped post should open the detail screen and show that post's own title and body, whichever blog it belongs to.

Right now PostAdapter2's click handler passes only postId to PostDetailsActivity1. The activity builds its URL from a fixed YOUR_BLOG_ID plus that id. The id alone does not say which blog the post lives in, so a list drawn from another blog points the detail screen at the wrong place. Each post already carries its own API address, its selfLink, and the adapter has a selfLink value on hand. I want to pass that along as an extra named "selfLink". The detail screen can then prefer it and fall back to the id-based URL when it is null. Keeping the fallback means any caller that still sends only the id keeps working.

The same fix is needed in the other list adapters that open PostDetailsActivity1: SurgeryPostAdapter2, SurcrushbtPostAdapter and InstructionPostAdapter. PostDetailsActivity1 itself has to read the new extra. A test should tap a row, follow the started intent into the detail activity, and check the loaded title and WebView body against the stub server.